The comments in AlarmReceiver are written in Chinese. Contributors who do not read Chinese cannot tell what the soundOrVibrator values mean or why each mode gets its own notification channel. These comments should be in English so the whole team can maintain the alarm code.

AlarmReceiver reads soundOrVibrator from the intent, with a default of 2. It builds a channel id of the form "clock" plus that value and, on Android O and later, creates a NotificationChannel for it. Two comments explain this, and both are in Chinese. The class comment says when an alarm fires a notification is posted: 2 means sound and vibration, 1 means sound only, 0 means vibration only. The inline comment explains that a channel's sound and vibration cannot be changed after it is created, so each reminder mode needs its own channel. That constraint is not obvious, so I keep both comments and only translate them, keeping the value mapping and the reason for separate channels exact.

This is a comment-only change. Behaviour, channel ids and strings stay the same, so no test needs to change. The related files probably carry Chinese comments as well and still need a look so the translation is consistent.